The sunspot-number download always uses a fixed NOAA address, so it cannot be aimed at another server, for example one a test runs locally. A failed download also does not seem to reach the normal completion path, so the user probably never sees the error.

In the constructor, SsnDownloadTask hard-codes the NOAA table URL. Tests therefore have no way to serve their own table, a delay, or an error status. I want to read the system property mufpredictor.ssn.url and keep the NOAA address as its default. That way a JVM test can override the URL without any change to the production constructor's signature or its callers. A system property is the lightest option here, since the constructor signature is already used as it is.

In doInBackground, both the ClientProtocolException handler and the IOException handler set errorMessage and then call cancel(true). As the existing comment says, cancelling sends completion to onCancelled instead of onPostExecute. The error handling that reads errorMessage probably lives in onPostExecute, so I need to check that it reports the message and dismisses the progress dialog. Dropping the cancel calls lets failures finish through onPostExecute like successes do. A test should serve an HTTP error status from a local server and check that the user sees the message, probably as a toast, and that the flow continues.